In the search filter list, a group whose values all start unchecked behaves wrongly on the first tap. Free-of claims, for example, start unchecked when the server sends 17 or more. Tapping one of them clears the rest of the group, but the tapped value itself does not end up selected. The listener is also told about it as if it had been unchecked. After that first tap, the tapped value should be the group's one selection and be reported the same way as any other check.

In `FilterListAdapter.getChildView`, the click listener on the row container first flips the checkbox based on `item.selected`. When the group's title is not yet in `selectedNames`, it takes the first-tap path. That path walks the group's lots, deselects the other items and calls `listener.onAccept` for them. It then records the title, calls `notifyDataSetChanged`, and picks between `onReject` and `onAccept` by testing `item.isSelected()`. The loop skips the tapped item, so that flag is still its value from before the tap. For a group where everything started unchecked, the tapped item stays unselected in the model, and the listener gets `onAccept` for it. A check on the later-tap path goes to `onReject`, because that path decides on the new checkbox state.

The direct fix is to mark the tapped item selected after the clearing loop and before the listener call, whatever state it started in. Then the existing `item.isSelected()` test sends it to `onReject`, consistent with the later-tap path. I prefer this to rewriting the branch to use `isSelected` from the checkbox. The model is what `notifyDataSetChanged` rebinds from, so the model itself has to hold the selection, not just the view. While I am in there, I will capture the holder in a final local, so the listener clearly refers to the holder from this bind. I will also update the comments that describe the old stored-flag behaviour.

The test builds a `LotGroup` titled "Free of Claims" with two unselected `LotItem`s, Vegan and Soy Free, plus a recording `PairActionListener`. It sets the "IsFilterSelected" pref to "No", which probably matters to the adapter's setup. It gets child 0 from a fresh row and clicks `ll_parent_layout`. It should pin down that Vegan ends up selected, and that the calls are exactly an accept for Soy Free followed by a reject for Vegan.